The catalog search screen has several problems. A new search query does not start from the first page; it keeps whatever page number an earlier query scrolled to, so results can begin mid-list. Clearing the search box empties the stored list, but the screen can keep showing the old items. Leaving the screen while a search reply or a delayed WhatsApp share is still pending can crash the app, because the work runs with no activity attached. Sharing several images to WhatsApp is sent as a single-item share. Searches should start fresh, clearing should clear the screen, leaving mid-action should be harmless, and multi-image shares should work.

Right now afterTextChanged calls getCatalogSearchData with whatever pageNumber holds for any non-empty text. The onLoadMore listener only moves pageNumber forward. The only reset to 1 is in the empty-text branch. So if I scroll to page 3 of one query and then type another character, the new query asks for page 3. The empty branch also clears catalogList without telling listAdapter, so the RecyclerView keeps drawing rows that are no longer in the backing list. That can crash or show stale items.

My fix is to set pageNumber to 1 at the start of the non-empty branch, so each edit counts as a new query. In the empty branch I call listAdapter.notifyDataSetChanged() after the clear, with a null check, because the adapter may not exist yet if nothing has loaded. I could also reset pageNumber inside getCatalogSearchData, but onLoadMore probably calls that same function for later pages, so the reset belongs where the text changes. I also update the comment in onLoadMore, which still says the reset only happens when the text is emptied.

For lifecycle, the Retrofit onResponse and the handler.postDelayed runnables can run after the fragment is detached. getActivity() then returns null, and building intents or touching the UI fails. I add a getActivity() null check to the response condition and an early return at the top of both share runnables. Guarding each callback is simpler than tracking and cancelling every pending call and handler message. The same guards go into the main catalog list, catalog details and wishlist fragments so they all behave alike.

The multi-image WhatsApp share sends imageUriArray through putParcelableArrayListExtra with EXTRA_STREAM. That needs ACTION_SEND_MULTIPLE, not ACTION_SEND. The single-text share in this file still uses ACTION_SEND. Tests should check three things. A second query after paging sends page 1. Clearing the text leaves the adapter showing zero items. Detaching the fragment before a response or a delayed share does not crash and launches nothing.